The GameInfo class has small readability problems. Its long literals use a lowercase "l" suffix, which is easily misread as the digit one. Its level-advance handler also picks a stage code through a verbose temporary variable. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

GameInfo writes its zero long literals as "0l" in three places: the solveTime field initializer, the check in shouldWait, and the reset of solveTime. The timer code nearby already uses "0L" for elapsedTime, so the style is inconsistent, and the lowercase suffix looks like "01". I'll switch all three to "0L". These are the same value, so comparisons and resets behave exactly as before.

The handler at the end of the file returns early when InGame.paused is set, then plays the select sound. After that it declares an int mcode, sets it to 1 when modPreferences.solve() is true and to 2 otherwise, and passes it to App.playStage.call. I'll collapse this into a ternary passed directly to call. That keeps the paused early return and the sound before the call, and it still evaluates solve() once. No callers change. Nothing new needs a test, but any check on which stage code is sent for each preference value should still pass.